The singleton accessors across the app are misspelled as `getInstants` on NotificationCenter, CalculateBatteryTime and RealmDBController. That reads as a typo and is confusing to anyone working in the code. Rename them to the conventional spelling and update every caller, including the tests, so the project still builds.

Right now BatteryStatusService, after storing the level in EXTRA_LEVEL, checks the SHOW_BATTERY_STATUS_NOTIFICATION and SHOW_OPTIONS_STATUS_NOTIFICATION preferences. It calls `NotificationCenter.getInstants(...)` to show the battery or options notification. The same misspelled accessor shows up in SettingView's switch listeners, NotificationService's broadcast receivers, CalculateBatteryTime and the Robolectric tests. CalculateBatteryTime and RealmDBController declare their own `getInstants` too. This is purely a naming fix with no change in behaviour.

I could keep a deprecated `getInstants` that delegates to the new name. The accessors are internal to the app, though, so a clean rename is simpler and leaves no duplicate API. The risk is missing a call site, which would be a compile error rather than a silent bug. I still need to grep the whole project for any remaining `getInstants` references beyond the files I'm editing, for example inside NotificationCenter itself. The existing notification tests, once updated to the new name, should keep passing unchanged. That is enough to confirm nothing shifted.